The add-authentication screen works, but the helper classes and static methods around it have names that say little about what they do. Every one carries the same screen prefix, and the two photo-source listeners are told apart only by "Album" and "Camera". The static helpers use generic names such as uploadFile and sendHandlerMessage, while other screens use clearer names for the same jobs. I want these helpers renamed to describe their roles: choosing from the gallery, taking a picture, uploading the photo, discarding entered data. The screen's behaviour must not change. Clear names make the upload and dialog flow easier to follow and maintain.

Right now WCAddAuthenActivity wires itself to about eight small companion types, all prefixed with AddAuthen. These are the handler held in uiHandler, the back, photo and submit click listeners, the album and camera listeners used by showPhotoDialog, the upload thread started after a photo is chosen, and the exit dialog shown from the back-key path when either the real-name or the ID field has text. It also exposes three static helpers for those companions: uploadFile for the multipart upload, sendHandlerMessage for posting a what code to uiHandler, and showPhotoDialog. The prefix repeats the screen name and tells a reader nothing, and uploadFile hides the fact that it uploads the user name and a photo.

The fix I want is a pure rename. The handler becomes AuthenHandler. The three view listeners become AuthenBackClickListener, AuthenActionClickListener and AuthenSubmitClickListener. The photo-source listeners become GalleryPickListener and CameraCaptureListener. The exit dialog becomes DiscardAuthenDialog, because it asks about throwing away typed input. The upload thread becomes PhotoUploadThread3. The numeric suffix is unclear to me; it is probably there so the name does not clash with other photo upload threads in the package, and I should check what else already exists before settling on it. The static methods become uploadPhoto, sendUiMessage and showPhotoChooser. uploadPhoto matches the name MyFutureActivity uses for its own avatar upload helper, and that helper delegates to TalkTureActivity.uploadFile.

I could go further and fold these companions into anonymous or inner classes, or share one upload helper across screens. I am not doing that. The companions reach into package-private state such as uiHandler, and moving them would change structure and risk behaviour. Renaming keeps every body, field and dialog string exactly as it is. The dialog title and the 相册 and 拍照 button labels stay untouched.

Beyond this file, each companion class needs its file and declaration renamed. Every caller of the old static names needs updating: probably the upload thread calls uploadFile and sendHandlerMessage, and the photo click listener calls showPhotoDialog. I should search the whole package for the old identifiers, including anything outside this screen, because the methods are package-visible statics. Leftover references would fail to compile, so the build itself catches most misses.

For verification I want the flow to stay the same. Tapping the photo view opens the chooser, and each button starts the matching intent. After a photo result is handled, the upload thread starts and the image background is set. The handler still receives the same what codes. Back with both fields blank still finishes the activity directly, and back with either field filled still shows the discard dialog.